When a REST handler throws an unexpected exception, the endpoint base class answers with 404 Not Found. That makes server failures look like missing resources and misleads clients and monitoring. Unexpected errors should come back as 500 Internal Server Error.

Right now the catch-all Throwable handler in NwRestEndpointBase logs "REST Request error" with NOT_FOUND's code. It then passes NOT_FOUND to ProcessUtilities.genericExcept, so any crash in handlerBody.apply reaches the client as 404. That code is wrong for a server-side fault, because 404 should mean a resource is absent. I'll change both the trace and the genericExcept call to INTERNAL_SERVER_ERROR. The logged code and the returned code stay the same as each other. NextbotStudioEndpoints already traces "error 500" but still returns NOT_FOUND, so it needs the same change. Cases where "not found" is really meant, like the data export path, should return 404 on purpose.

In the authenticated variant, tokencheck is called with only the header and the source IP. I'm switching it to the four-argument overload and passing null and true. I still need to confirm what those two parameters mean in tokencheck before relying on them. A test should check that a throwing handler gives status 500 with the genericExcept body, and that a failed token check still goes through authExcept.